The today lists opened from the analysis screen's achievement tab, such as 今日新出房, have a 区域 filter, but no test checks that picking an area really narrows the rows to that area. This should hold for scattered lets, both shared and whole-let houses, and also after switching the analysis screen to 集中式 and opening the list again. Without such a check, a list that ignores the picked area, or carries over rows from the other mode or district, could go unnoticed. A test should cover both modes, using lets made today in different districts.

The test class already has a helper that taps a tile of the analysis screen's achievement tab and opens the matching today list. It also has a helper that taps the list's store filter through the `viewStore` field and returns the rows that follow. Nothing exercises the area filter. That filter is the first tab of `vacancy_detail_pop`, and it opens an area view held in a field called `viewArea`. That view has a district list, `listView`, and a block list, `listView2`. I will add a matching helper, `area(t, n)`. It waits for pending answers, opens the 区域 tab, taps district n, and taps the first block entry, which means any block. Then it waits again and returns `rows(t)`. I am following the pattern of the store helper rather than calling the filter's internals, so the test goes through the same taps a user makes.

For the data I need today's lets in more than one district and in both modes. One is a shared-house renter with `houseArea` "2", which the test's comment places in 西城区. Another is a whole-let renter, and the third is 301 of the centralized building, which the test's comment places in 东城区. The centralized tenant is added through the `addTenants.action` post with a lease starting `Fx.day(0)`. Before filtering, I wait until both scattered renters show up in the unfiltered list, so the filter is tested against rows that are known to load. Choosing 西城区 must then keep 孙租客 and drop 周租客. I also assert that 赵租客 is absent. That name probably comes from an existing fixture for another district, and I should confirm where it is set up.

For the centralized half, I switch mode by tapping `shb_ll`, give the screen a short delay, tap the second entry of `rv`, and wait. Then I reopen 今日新出房 and wait for 钱租客. Picking 东城区 has to keep 钱租客, and picking 西城区 afterwards must not show that tenant. Running the two picks in a row on the same list also checks that a second pick replaces the first one instead of stacking on it.

One edge case is timing. Each tap can fire a request, so `area` waits both before and after. Another is the fixed child positions: child 1 is 东城区, child 2 is 西城区, and child 0 of the block list means any block. These depend on how the list views lay out their rows, so I will write the mapping into the helper's doc comment.